The JSON and bitmap helpers in the new-message notification code, getStringOrNull and getCircledBitmap, are called as free functions that take the object as their first argument. That reads awkwardly next to the Kotlin style in the rest of the class. Turn them into extension-style calls on the JSONObject and Bitmap receivers, and keep the notification behaviour exactly the same.

Today OUNewMessageNotification calls getStringOrNull(JSONObject(metaData), NEW_MESSAGE_NOTIFICATION_METADATA_THREAD_ID) to read the thread id and getStringOrNull(data, "listing_id") to name the cached image. It also wraps the downloaded sender avatar in getCircledBitmap(...). These helpers take the receiver as a parameter, so the calls nest inside out and are harder to read than a chained call. I am making them extensions on JSONObject and Bitmap and updating the three call sites here to receiver syntax. The behaviour stays the same: the thread id may still be null and still triggers the existing null check, listing_id still falls back to threadId, and the avatar is still circled before IconCompat.createWithBitmap.

The helper definitions also have to change, probably in a utility file elsewhere. Any other callers of the old parameter form need updating too. I still need to check whether other notification classes use them. I should make sure the extension semantics match the old functions, especially that a missing key returns null rather than throwing. If downloadBitmapFromUrl can return a nullable, the extension's receiver type needs checking. Tests should pin down that getStringOrNull returns null for an absent key and the value for a present one, and that a notification without listing_id still names its image by thread id.